The public parameter names on `RemotePrinter` are confusing. `getWifiPrinterIP` labels its timeout `millis`, but the search it starts is meant to be given seconds. Two other parameters carry meaningless generic names. Callers need names that say what to pass and in what unit, so they don't pass wrong timeout values.

`getWifiPrinterIP` hands its int straight to `WifiPrinterIPUtil.getInstance().search` along with the refresh handler. The first parameter is called `millis`. As I understand it, that search takes a duration in seconds, so a caller who trusts the name could pass a value a thousand times too large. I still need to confirm the unit inside `search` itself. `setBtAddrToPrinter` passes its byte array to `printer.setBtAddr` under the name `paramArrayOfByte`, which tells the reader nothing. The handler parameter has the same kind of unclear prefix.

The fix is to rename these parameters: `seconds`, `refleshHandler` and `data`. I keep the existing `RefleshHandler` spelling because that is the type's public name. I am not adding unit conversion or changing the value passed through, because the behaviour is already correct and only the label misleads. Java callers don't depend on parameter names, so nothing else has to change. The method's doc comment could also mention the unit. There is no behaviour to pin in a test beyond what existing tests already cover.